Across the UI code, the density value read from the composition is cast to an unclear type, `h3.b_2`, and elsewhere is turned into pixels by calling an opaque `o0` method. That makes the code hard to read, ties it to a name nobody can recognise, and hides that this is simply the standard Compose density. The density reads and the dp-to-pixel conversions should use the public Compose density type and its public API. Layout and drawing behaviour must stay exactly as it is.

In `PaywallScreen` the layout blocks read density three times: the outer column, the inner scroll column and the links row. Each time the code calls `restartGroup.z(LocalDensity)` and casts the result to `h3.b_2`. Right beside that, layout direction and view configuration are already cast to their readable types, `LayoutDirection` and `ViewConfiguration`. Density is the only odd one out. Other composables do the same thing: `ContentWrapper`, `DoneActionBarContent`, the search items, `RecorderScreen` and `AppSupport`. `DashedBorderModifier`, `DrawWithCacheBlock` and `CollageTooltipContent` hold the density or pass it on, and the latter two call `density.o0(...)` on float dp values.

My fix is to import `androidx.compose.ui.unit.Density` and cast to that type wherever density is read. Wherever `o0` is used I'll write `with(density) { value.dp.toPx() }`, so the conversion reads as ordinary Compose. I could leave `o0` in place and only change the casts, but then the unclear method name would remain. I'm relying on `o0` being the dp-to-px conversion, which the "convert local dp units -> px" comment in `DrawWithCacheBlock` suggests. The `toPx` rewrite is only correct if that's true, so I still need to confirm it before trusting pixel values.

Any file that imported `h3.b_2` directly must drop that import or it will clash or go unused. Files that also need `dp` must import it. The remember keys stay the same: `DashedBorderModifier` still keys on density. `CollageTooltipContent` still computes `fadeOffset` once with no key, so that behaviour carries over unchanged. A test should render the dashed border and the paywall at a couple of densities. It should check that the stroke, corner and dash pixel sizes match the previous values, and that the casts don't fail at runtime.